The payment method selection dialog still reports checkout analytics through the older `PaymentEventTracker` from `unnamed`. The card-entry and review screens are moving to the shared `CheckoutTracker` in the `app.checkout.analytics` package. This dialog should report the same events through that same tracker. Those events are a payment option being tapped (Google Pay, credit card, PayPal) and a payment method being added once a nonce comes back. Without this, the checkout flow reports through two different analytics APIs, and funnel data for payment-method choice is split or inconsistent.

Today `CheckoutPaymentMethodDialogActivity` injects a `Lazy<PaymentEventTracker>` through `ServiceLocator`. Its three click handlers call `trackPaymentMethodSelected` with "android_pay", "credit_card" or "paypal". When a non-null nonce arrives, it calls `trackPaymentMethodAdded` with the name returned by `PaymentMethodNameKt.paymentMethodName(nonce)`. Elsewhere in checkout, `CheckoutPaymentActivity` and `CheckoutReviewActivity` are being moved to `app.checkout.analytics.CheckoutTracker`. That tracker uses an edit/submit vocabulary: `submitPaymentMethod` and `submitPlaceOrder`. This dialog is the odd one out.

The fix is to swap the import and the injected type to `CheckoutTracker`. The method calls then map across. A tap on an option is the user editing their choice, so it goes to `editPaymentMethod`. A confirmed nonce is the choice being submitted, so it goes to `submitPaymentMethod`, the same call `CheckoutPaymentActivity` makes with a nonce. I could keep `PaymentEventTracker` as a thin adapter that forwards to the new tracker, but that leaves two names for one concept. Since the sibling screens call `CheckoutTracker` directly, I'll do the same. The field keeps its name `eventTracker` so the rest of the class stays untouched.

The string arguments stay exactly as they are. Google Pay is still reported as "android_pay" even though the debug params use "google_pay". Renaming that would break continuity in the analytics data, so I'm not changing it here. The null check before the submit call also stays, so nothing is reported when no nonce comes back. The `FacebookEvents` call and the debug-only `paymentMethodParams` logging are independent of this tracker and stay as they are.

I still need to check that `CheckoutTracker` is actually bound in `ServiceLocator`. Otherwise the lazy inject fails on the first tap. I should also check whether anything still uses `PaymentEventTracker` after this. A test should pin down two things. Each button tap must produce `editPaymentMethod` with its exact string. A non-null nonce must produce `submitPaymentMethod` with the derived name, and a null nonce must produce no call at all.